The view-model field that pages, fragments and list-item models inherit from their base classes carries an unclear name, `xczSchemeModel`. It is used everywhere a screen or item talks to its view model. The name says nothing about what the field holds, which makes the code hard to read and easy to misuse. The wanted outcome is for this field to be called `viewModel` everywhere, consistently, with no change in behaviour.

In this fragment, `cutMonitorCompletion` calls `reductionHash` through the inherited `xczSchemeModel` field. `initViewObservable` does the same: it observes `selectionPortrait`, `rightSheet` and `yjaTagView` on that field. The RxBus subscription for `FpgRaiseObject` calls `loadLocalUser` and `reductionHash` through it as well. The field probably lives in the base fragment, activity and item-model classes. Renaming it there breaks every subclass that touches it, so every reference has to move together. That covers the activities built on `FPLayoutProtocol`, and the `ItemViewModel` and `MultiItemViewModel` subclasses, which call `startActivity` or post to LiveData through it. I rename the field and not a getter, because the code everywhere reaches the field directly and a plain rename keeps the work mechanical.

One edge case is `FpgScriptModel`. Its constructor parameter is also named `xczSchemeModel`, and the click lambda reads that parameter, not the field. Renaming the parameter to `viewModel` keeps the lambda on the same object. The same holds for classes like `FPEnterModel`, whose constructor parameter is already called `viewModel`. Inside the constructor the parameter shadows the field, but it is the same object passed to `super`. Lambdas in field initializers still resolve to the field. Data-binding layouts may also refer to the name, so those still need a look. What has to hold afterward: the project compiles, and each observer and click still reaches the same view model.